When the server sends a new city dictionary, the app drops it. The sync finishes, but the region pickers still show the old provinces, cities and districts that were loaded at startup. A received dictionary should replace the stored regions and be reflected in the region lists right away.

Today `SyncRegionDictProtocol` calls `RegionService.getInstance`, puts the items in a local variable it never uses, and then calls a static `initRegions()` whose body is empty. The region data is built once, inside `getInstance`, from whatever `CityController` reads out of tcCityNew. So new data never reaches the table or the cached lists. I could rebuild the lists in memory from the received items, but the build reads provinces, cities and districts through `CityController` queries. Writing the items into the table first and then rerunning the same build keeps a single path.

For that, `CityController` needs a save that clears the table through `DatabaseUtil.delete2` and inserts each city with id, cityName, pyName, pid, isOpen and postcode. pyName may not be null in the table, so a null becomes "", and I treat a null name the same way. `initRegions` becomes an instance method. It saves the cities, clears `childrenByParent` and `allByParent` so stale keys don't linger, and calls a `buildRegions` that I pull out of `getInstance`. The sync protocol passes its items to it.

A test should check three things: after a save the table holds exactly the new rows, a null pyName is stored as "", and the province list still starts with "中国" and each list keeps its "全部" entry.